The login screen has several loose ends. If the shortcut-check query returns a cursor with no rows, the cursor is never closed. If auto-login throws, the wait box stays up and the screen stays marked as logging in, so the user is stuck. A login response that fails to parse is silently ignored and the flow still goes on to the game server with bad data. One title animation is also never unloaded when the screen tears down.

Today the shortcut check closes the cursor only when both the null check and moveToFirst succeed, so an empty result leaks it. I'll split the condition: close whenever the cursor is non-null, and set isInstallShortCut only when moveToFirst is true. In the auto-login catch the error is logged but loginInProgress is never reset and the wait box is never hidden. That probably blocks any retry and leaves a spinner up for good, so I clear both there. resetGameState still runs after the catch as before. In the case 101 handler, the empty catch around NetManager.parseLoginResponse lets the flow go on to log NetManager.getUserName and log in to the game server with whatever state is left. I'll log the exception, reset loginInProgress, hide the wait box, and break out of the switch case so no game-server login is tried. Swallowing and carrying on is the current behaviour and is exactly the problem, so stopping is the right choice.

The teardown that unloads title_animation_3 and title_animation_1 also needs to unload title_anim4. I should check in setupViews that this name matches what is registered there. Tests should cover four things. An empty cursor gets closed. An auto-login exception leaves loginInProgress false and the wait box hidden. A parse failure in case 101 never reaches the game-server login. The fourth animation is released on teardown.